When the device rules file has a malformed entry in the whitelist or blacklist arrays, every valid entry after it is silently dropped. Those devices are then treated as unlisted, so screen recording behaves wrongly on them. One bad rule should skip only itself. The reader used to load the rules file is also never closed after reading, and it should be.

The parsing loops for whiteListA, whiteListB and blackList insert each DeviceRule with add(i, d), where i is the JSON array index. Each item is wrapped in its own try/catch that logs "error on ... continue;" when a field is missing. If item k fails, the list stays one shorter than the index. At i = k+1, add(i, d) asks for a position past the end and throws IndexOutOfBoundsException. That exception is caught by the same handler, so from then on every later rule is logged as an error and discarded. Appending with add(d) keeps the valid rules in the same relative order and makes the list position independent of the JSON index, which is all callers should need. Keeping the index and padding the gaps would put junk entries into the lists, so I prefer appending.

Separately, the BufferedReader in the file-loading block is never closed, so I close it once the read loop finishes. That call sits inside the try, so an exception while reading still skips it. A finally block or try-with-resources would be more thorough, and I may want to check how the stream is opened. A test should feed a JSON array whose first entry lacks "model" and check that every later well-formed entry, in each of the three lists, ends up in that list in order.